Uploaded files of a megabyte or more show the wrong size in MB. For files at or above 1024 × 1024 bytes, the displayed number is a little too high, so it doesn't match what the user's operating system reports. This happens in every upload path in UploadAction. All of them should report MB values that agree with the threshold they use to decide a file is "MB" in the first place.

In UploadAction, four separate places work out a display size from byteSize. Each one switches to "MB" once byteSize is at least 1024 * 1024, but then divides by 1000 * 1024 to get sizeInUnit. The threshold is binary and the divisor is a hybrid of decimal and binary, so every MB figure comes out about 2.4% too large. A file that is exactly 1024 × 1024 bytes shows as roughly 1.024 MB instead of 1. The fix is to divide by 1024 * 1024 in all four places, so the unit and the threshold agree.

I considered pulling the four copies into one helper, since the code clearly invites it. I'm keeping this change minimal and fixing each copy in place instead. I'll note the duplication as a follow-up. The else branch still needs a look to confirm its KB divisor is consistent too. The sizeInUnit value feeds straight into a BigDecimal, so any later rounding or scaling is unaffected.

A test should upload, or simulate, a file of exactly 1024 × 1024 bytes and expect 1 MB. It should also cover one byte below that size to confirm the non-MB branch still applies, and a larger value such as 5 × 1024 × 1024 bytes to expect 5 MB. Each of the four upload methods needs this check.